The camera and picker helpers in CameraUtil all launch PictureSelector with a hard-coded request code of 188, whether through forResult or forResultActivity. The number has no explanation where it is used, and it is repeated in every helper. That makes it hard to see that it is meant to match the code PictureSelector expects and that callers check in onActivityResult. It is also easy for a single call site to drift. I want every launch in this class to use the library's own request code, so the intent is clear and everything stays consistent with what PictureSelector defines.

Each helper in CameraUtil builds a PictureSelector chain: gallery selection with multiple mode, camera capture with a compress engine, video recording with setRecordVideoMaxSecond, and so on. Each chain ends with forResult(188) or forResultActivity(188). The literal is repeated at every exit point and says nothing about its meaning. Callers, probably in activities or fragments, match the same value in onActivityResult before passing the intent to _get_result. The library already publishes this code as PictureConfig.CHOOSE_REQUEST. The literal is presumably chosen to agree with it, but nothing ties the two together.

I could add a private const in the companion or at the top of the class. That would still duplicate a value the library owns, and the link to PictureSelector would stay implicit. Referring to PictureConfig.CHOOSE_REQUEST directly needs only one new import from com.luck.picture.lib.config, next to the SelectMimeType and SelectModeConfig imports already used. It also keeps both forResult and forResultActivity on the same symbol. I will not touch the builder options such as setRecordVideoMaxSecond, setFilterVideoMinSecond or the compress engine callbacks. The selection modes stay as they are too.

The main risk is behaviour. If CHOOSE_REQUEST in the bundled library version is not 188, any caller still comparing against a literal 188 will stop seeing results. So I need to check that constant's value in the library version the project uses, and search for other places that compare requestCode to 188. Those should switch to the same constant. A test, or at least a manual check, should confirm that photo, video and camera flows from both kinds of launch still reach _get_result with a non-empty list, and that the request code the caller receives equals PictureConfig.CHOOSE_REQUEST.